The adapter code is cluttered. findViewById results are cast to ImageView even though the call is generic and the cast is redundant. A ViewHolder is stored in a local variable only to be returned on the next line. I want these spots tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In HLVAdaptor, onCreateViewHolder inflates image_cell, wraps the view in a new ViewHolder, assigns it to a local variable, and returns that variable. The ViewHolder constructor casts itemView.findViewById(R.id.img_thumbnail) to ImageView before assigning imgThumbnail. Both are leftovers from older APIs and habits. Since findViewById is generic, the target type of imgThumbnail is enough for inference and the cast is redundant. The temporary adds nothing.

I am returning the constructor call directly and dropping the cast. Behaviour is unchanged: the same view is inflated, the same holder is built, and the click listener is still set on itemView. The same cleanup probably belongs in HLVPuzzleAdaptor and in the activities that cast findViewById results, and the other needless locals there can be folded inline too, so the codebase stays consistent. No new test is needed. Compiling cleanly and seeing thumbnails and clicks work as before is the check.